When someone turns the "toggleoff" transfer switch on while no redirect is active, the app shows the "transfer not activated" dialog and flips the switch back to off. The saved toggle preference stays on, though. Persisted state then disagrees with the UI, and it should be reset to off as well.

In TransferSwitchListener's checked-change handler, the branch without an active redirect shows the transfert_not_activated info dialog and calls setChecked(false) on the toggleoff SwitchCompat. Its comment says the switch is set back "after the state is saved". So something earlier, probably elsewhere in the flow, has already stored the toggle as on, and nothing writes it back. After this path, PreferenceStore.isToggleOn keeps reporting true even though the switch shows off. Anything that reads the preference later, such as a restored screen, would show or act on the wrong state.

The simplest fix is to call PreferenceStore.setToggleOn(activity, false) right after unchecking the view, and to reword the comment so it says both the switch and its saved state go back to off. I'd rather not move or suppress the earlier save: that probably touches other callers, and it still needs a look. The calling setChecked(false) re-enters this listener, so I need to confirm the re-entry path doesn't write anything contradictory. In HomeActivityTest, the case that checks the dialog, the unchecked switch and that nothing was dialed should also assert that isToggleOn is false.